The info-row click callback is named infoCLick, with a stray capital, and other names across the project have typos too. Callers have to copy these misspellings, and they are easy to get wrong. Rename them to correct spellings with no change in behaviour.

In onBindViewHolder I declare a local String called customList, which shadows the adapter's field of the same name. That is why the right side has to reach the field through InfoAdapter.this.customList. I'll name the local title, since that is what it holds. Then the lookup can read customList.get(position) directly and setText gets the title. Binding behaves the same, and so does re-attaching the holder as its own click listener. The holder still calls back with getAdapterPosition().

The callback infoCLick comes from the InfoClick interface, so renaming it in the holder only works if the interface declaration and InfoFragment's override change in the same step. Otherwise the code won't compile. I'll sweep the other typos with it: setSpannapleText together with its test and the doc comment in CustomFont, and QUESTION_MODEL_SAVE_INTANCE. The key string "question_model" stays as it is, so saved state still restores. I should still search for any remaining callers of the old names. The existing CustomFontTextView test is enough to confirm the rename compiles and that spans behave as before.